The check-in confirm click handler is written awkwardly. It copies the fragment into a throwaway local and wraps a single argument in an explicit array. It should read as plainly as the other dialog-confirm handlers while behaving exactly the same, so the code is easier to follow and maintain.

Right now the onClick in CheckinConfirmListener dismisses the dialog. It then copies this.fragment into a local dashboardFragment and passes that local as both the callback and the source of the add_checkin tag string. Finally it calls execute with an explicit new String[]{...} holding the user_id pref. The local adds nothing, because it refers to the same object as this.fragment. The array is what a varargs call would build anyway. I'm making the same cleanup in the other confirm listeners, which build ApiTask and call execute inline, so this one should match them.

I'll use this.fragment directly and pass the pref value as a bare vararg. Behaviour must not change. The dialog still closes before the request is sent. The reply still reaches the fragment's onTaskResult tagged add_checkin, with the user_id pref as the only argument. The fourth ApiTask argument stays true. One case to watch: if getPref returns null, a single null passed to a String... parameter gets wrapped into a one-element array, not passed as a null array, so it matches the old explicit array. A test should check that the task gets the add_checkin tag and exactly one argument.